The record-payment state handlers get their tagged logger through an unclear helper, `fs.a_2.b("record_payment")`, and do not use the project's standard logging library. The other handlers should log through Timber with the same "record_payment" tag, so that logging is consistent, readable and routed through one place.

In SubmittedPaymentHandler, both branches of the resource check build a logger named `logger`, typed `c8.a_2`, from `fs.a_2.b("record_payment")` and then call `logger.f` with an empty argument array. The success branch moves to `SubmittedRecordedPayment`. The other branch first passes the resource to `com.bumptech.glide.c_2.L0`. The helper's name tells a reader nothing about what it does, and sibling handlers are being moved to Timber, so this one should be moved too. I am replacing only the tag lookup with `Timber.tag("record_payment")` and keeping the tag string as it is, so log output stays keyed the same way. I am leaving the `logger.f(logArgs)` calls, the transitions and the glide call alone.

One thing still needs a look. The local stays typed `c8.a_2` while it is assigned the result of `Timber.tag`, so I have to confirm those types are compatible, or the file will not compile. A test should check that both the success and the failure branches still reach the same states and log under the "record_payment" tag.